Widget right-click options get a per-option value from a helper that sits in an unrelated scene class and carries a name that suggests a generic definition parameter. This makes the menu-building code hard to follow and the helper hard to find. The value lookup should live somewhere sensible and say what it returns. The menu entries must stay exactly the same.

In ModelDefinition there are two loops that build menu entries for a widget. Each one walks the option indices, gets the option text with getOptionText, and for every non-null option calls SkillLevels.queueRequest. The third argument comes from BaseSceneSub.getDefinitionParam(widget, index, byte). One loop uses opcode 1007, and the other runs from index 4 down to 0 with opcode 57. Both pass the option as index + 1, so 0 stays free for "no option". The only problem is the helper itself: BaseSceneSub has nothing to do with widget options, and "getDefinitionParam" hides that the result is tied to the option index. BaseSceneSub is being split up elsewhere too. ColorUtil's execGetRecordField is moving off its sceneLookup to BaseSceneSub1.requirementSets, so this helper should move out with it.

I'll move the lookup to ShaderParticleScene as getOptionValue and change both call sites. The widget, the index and the trailing byte argument stay as they are, so nothing else in the queueRequest calls changes. I'm not inlining the logic at each call site, because two loops share it and a single named method keeps them in step. Any other callers of the old BaseSceneSub method still need a look so they don't break. A test should check that, for a widget with options at several indices, both loops queue entries whose third argument matches what the old helper returned for each index.